The RFQ request list page shows gaps or fails when the RFQ list contains entries whose state is not one of the four displayable states. Those entries leave empty slots that the row loop still walks over. The list should show only the RFQs in an allowed state, packed together with no empty rows.

Today the filtering loop copies each RFQ whose state matches one of the four accepted states (active, next round, and two others) into rfqLightArray at the same index i it had in tempRfqLightArray. A `ctr` is declared in the loop header, but nothing ever uses it. Any entry in another state leaves a null at its index. rfqLightArraySize is then set to tempRfqLightArray.length, so the row loop further down runs over the full unfiltered length. It probably hits those nulls, either rendering blank rows or dereferencing null. The fix is to write kept entries at `ctr++` so they pack to the front, and to lift `ctr` out of the loop so rfqLightArraySize can be set to it. I could have null-checked inside the row loop, but that still leaves the size wrong for any later paging or "no results" logic that reads it.

The array stays allocated at full length, so its trailing slots are null. Anything below that uses rfqLightArray.length instead of rfqLightArraySize still needs a look. totalSize still comes from rfqList.getTotalSize(), so it still counts the filtered-out entries; whether page counts should reflect that needs checking. A test should mix allowed and disallowed states, for example one disallowed entry between two allowed ones. It should assert that exactly the allowed rows render, in their original order, with no blank rows. It should also cover the case where every entry is filtered out.